The change-bound-phone screen still sends both of its bind-mobile requests over plain http, while the backend and the rest of the app are moving to https. After a successful rebind the screen closes with its progress dialog still showing. The verification-code countdown also keeps running after the screen is gone. I want this screen to use https, close cleanly on success, and stop its countdown when it is destroyed, like the register and forgot-password screens.

ChangeBindPhoneActivity builds the same bind-mobile endpoint in two places: the request that sends the code and the request that submits the new number. Both hardcode an http URL. I am switching both literals to https rather than pulling the address into a shared constant. Other screens are being updated the same way, with literal edits, so converting this one screen to a shared constant would be a separate refactor. The path and the parameters stay the same.

In the success branch of the submit callback, the code posts a BindPhoneEvnets with the new number and then calls finish() while `dialog` is still on screen. On some devices that leaks the window or leaves the dialog showing over the next screen. I am calling dialog.dismissDialog() right before finish(), matching what RegisterActivity and ForgetPwdActivity now do. The failure branches probably dismiss the dialog already, but that still needs a look. The countdown `time` is started when a code is requested and is never stopped. If the user leaves mid-countdown, its ticks would keep updating views on a dead activity. Overriding onDestroy to call super and then time.cancel() fixes that. I still need to confirm that `time` is always assigned before onDestroy can run. If it is only created when the button is pressed, the cancel needs a null guard.

A test should check that both requests go to the https address. It should also check that after a successful rebind no dialog is left showing and the event carries the typed number. Finally, destroying the activity during a countdown should not keep updating the code button.